The queue fields on the player view model have inconsistent, confusing names, and different classes use different names for the same state. The queue, up-next list, up-next current track, up-next flag, queue label, feature and pre-radio shuffle should each have one clear name, and every queue action should use it, so the queue code stays readable and consistent.

The playlist row handler works out which list a tapped row belongs to. Rows from currentOffset up to, but not including, upNextEnd map to playQueueHistory(index - currentOffset). Every later row maps into the main queue. Where that queue starts depends on whether an up-next track is playing. If one is, queueStart is queueIndex + 1. Otherwise a negative queueIndex starts at 0. The handler reads the view model's upNextList and usingPendingTrack, but the view model is switching to upNext and playingUpNext. Other actions, such as clearing the queue and removing a track, move to the same names, alongside queue, upNextCurrent, queueLabel, queueFeature and shuffleBeforeRadio. This handler then has to follow, or it refers to fields that no longer exist.

This is a rename only. The offsets, bounds and branch conditions stay exactly as they are. I also need to look for any other readers of the old names, including the saved-queue code. A test should pin down the mapping from the worked example. With a current track and 3 up-next entries, rows 1 to 3 should call playQueueHistory(0 to 2). Row 4, with queueIndex 2 and an up-next track playing, should play queue item 3.